The view-lookup helper that the binding code uses to find child views is named `findChild`. That name does not say that the lookup is done by view id. The helper should get a name that says so, and every caller should use it, so the binding code reads the same way everywhere. Lookup behaviour must not change.

This delegate builds its binding by calling `ViewLookup.findChild` in a fixed order: counter, then image_cover, then title. Each result is cast to a nullable view type. The local `id` records which lookup comes next, so the failure path can name the missing view. Only after all three lookups does it cast the root to `RelativeLayout`. The helper is used the same way in many factories and controllers, and its current name hides that it matches on an id. The helper itself is probably being renamed in its own file. So every call site has to move to the new name together, or the build breaks. I prefer a plain rename over keeping `findChild` as an alias, because an alias would leave two names for one operation.

At each call site only the method name changes. The arguments, the nullable casts, the lookup order, the `id` bookkeeping and the root cast all stay as they are. I still need to check the other callers in the project, including the controller where a corner-style helper is renamed as well. A test should confirm that the delegate still binds a well-formed layout. It should also confirm that when counter, image_cover or title is missing, the error still names that id.